The diagnosis adapter no longer fits how the rest of the project uses it. Code that reads the multi-selected diagnoses or a TypeToken's captured type cannot reach them today, and the checked-item lookup is out of step with the base adapter. The screens that use it need these to compile and work.

In DiagnosisAdapter, checkedData reads getData()[checkedPosition], while the sibling adapters are moving to the base adapter's data property. mulCheckedData is a Kotlin property, so Kotlin callers that call getMulCheckedData() probably fail to resolve it. TypeToken.type is protected, so the usual pattern of building an anonymous subclass and reading .type to hand to Gson for ArrayList<DiagnosisListRecordsItem> does not work from outside the class. I'll switch checkedData to data, make the multi-select accessor a plain getMulCheckedData() function returning mSelectList, and make type public. ZhongYiSearchAdapter goes the opposite way and turns its function into a property, so I should check which form each adapter's callers actually use rather than copy one style across.

The behaviour stays the same. checkedData still indexes with checkedPosition and fails at -1. getMulCheckedData returns the live mSelectList, not a copy. A test should pin down that the deserialising TypeToken yields the element type and that the multi-selected list reflects the current selection.